The event detail screen doesn't show where the event takes place. Attendees need to see the venue hall name and street address. They also need one tap that opens turn-by-turn directions in a maps app, so they can actually find the venue.

The home screen test already opens an event and checks the participant list in rv_participants. Nothing covers the location block yet. I'm putting the venue data next to the map: the hall name goes in tv_hole and the street address in tv_address. Both are filled in once the map is ready, from the event's location fields. The direction icon, iv_direction, fires an ACTION_VIEW intent with a maps URL that carries the destination coordinates as daddr. I'm handing off to whatever maps app is installed through a plain URL. That avoids building routing myself and avoids needing any particular maps SDK API.

The odd id name tv_hole is probably in the layout already, so I'll keep it rather than rename it. The adapter or layout binding, and the event model's lat/lng fields, still need a look. The test should pin down the exact hall text and address text. It should also check the started activity's action and the data string, including the coordinates in latitude,longitude order. The activity is captured through the shadow of the application from RuntimeEnvironment.